In the network state receiver, the local variable that holds the result of NetworkUtils.getNetworkType(context) is named just "u", and the NetworkStateCallback constructor parameter that receives it is also "u". Both branches of the receive logic repeat this name. A one-letter name tells a reader nothing about what the value holds, which makes the auto-login conditions harder to follow and review. Give the variable and the parameter a descriptive name that says they hold the network type. Behaviour must stay exactly the same: same conditions, same callbacks posted, same values passed.

Right now the receive method reads the network type twice, once in each of its two branches, and stores it in a local called "u". Each branch then checks isMobileConnected(intent), that webViewRef and activityRef are non-null, and that "u" is not empty. If those hold, it posts a NetworkStateCallback with canAutoLogin true. Otherwise, if NetworkUtils.isNetworkAvailable(context) is false and "u" is not empty, it posts a callback with canAutoLogin false. The callback's constructor also takes a parameter named "u" and assigns it to the field NetworkType. The logic is fine. The problem is only that "u" hides what the value is, so every condition has to be traced back to its assignment to make sense of it.

I'm renaming the local in both branches, and the constructor parameter, to networkType. Then the call sites read as "post a callback with the network type", and the assignment in the constructor mirrors the field. I'm leaving the field NetworkType alone. Its capitalized name is unusual, but renaming a field touches more than this cleanup needs, and although the field is private, other code in this file might reach it. That should be checked before anyone changes it. The duplicated branch bodies also invite merging, but this change stays a pure rename so that control flow doesn't move.

There is one edge case. The new local networkType and the field NetworkType differ only by case. Java is case-sensitive, so they don't clash. Inside the constructor, this.NetworkType = networkType is unambiguous. In the receiver method the local doesn't shadow anything relevant, because the field belongs to the nested callback class. Both branches declare their own local in separate blocks, so reusing the name in each is legal. The constructor's signature keeps the same types and order, so any other callers still compile. Only the parameter name changes, and callers never see it.

No behaviour changes, so any tests that already exist should pass unchanged. If I add a test, it should confirm two things. With a mobile connection and a non-empty network type, a callback is posted with canAutoLogin true. With no network available and a non-empty type, it is posted with false. In both cases the posted callback carries the type string unchanged.